The parental control schedule screen has three bugs. When it opens without a device key, it closes without telling the user why. When it opens with a valid device, it shows an error message naming that device, even though nothing went wrong. When saving the schedule fails, the progress indicator keeps spinning instead of going away. And a device whose per-day allowed-time setting is switched off still shows the per-day row. The screen should only report an error when the device is missing, stop its progress indicator on save failure, and show the per-day entry only when that feature is enabled.

In the initializer that stores deviceName and deviceKey, the branches are reversed. A null deviceKey just calls view?.finish() with no explanation. A non-null key goes to the else branch, which calls showErrorMessage(deviceName). I'll drop the else and, for a null key, call showErrorMessage first and then finish. That way the message is shown before the view is torn down, and the valid path shows nothing. Whether showErrorMessage behaves well with a null or empty deviceName probably still needs a look on the view side.

Both error handlers for saving call view?.showProgress(). These are the onError in the setEverything subscription and the doOnError on the save chain. An error path has no reason to start a spinner, so both should be hideProgress(). The doOnSubscribe/doFinally pair around savingCounter stays as is. I'm not changing how progress is shown on success, only the error path.

For the view refresh, hasAllaTiaEntryPerDay comes only from hasAllaTiaEnabledPerDay(selectedDay). That ignores whether the entry as a whole is enabled, so stale per-day flags can make the day row visible. I'll gate it on allaTiaEntry.isEnabled && hasAllaTiaEnabledPerDay(selectedDay) in the presenter, so setDayVisible receives the combined value. The alternative is to change the entry model's method, but other callers might rely on its raw meaning. setDayChecked still uses isEnabledForToday unchanged.

Tests should check that:
- a null key calls showErrorMessage and then finish;
- a valid key calls neither;
- a failing save calls hideProgress and never showProgress;
- a disabled entry with a per-day flag set passes false to setDayVisible.